When tax file validation fails, the error messages end up attached to the wrong rows. They are grouped by each result's bill count, not by the row's position. Each failed row should show its own messages, matching the positions that getErrorDataIndexs reports. Otherwise users see errors on rows that passed, or none on rows that failed.

In TaxFileApiServiceHelper, each ValidateResult from validateErrors goes into vrMap, keyed by vr.getBillCount(). Then the loop over allData looks messages up by row index. The comment says the bill count works as a row index, but it is probably a count, not the position of the row in the batch. So messages land under keys that don't line up with the indexes from getErrorDataIndexs. I plan to key by vr.getDataEntityIndex() instead. That is the row's position, so both sides use the same index space. Reworking the later loop to follow bill counts would be the wrong fix, because the error index list already works by position.

Edge cases: several results on one row must still collect into one list. A row with no results must still find nothing. I should confirm that the data entity index is zero-based, like i in the allData loop. A test should fail a non-first row with more than one message and check that the messages attach to that row alone.